The context menus in several fragments (Weixin sharing in the tab settings, image selection in the base-info screens) build their items with bare literal zeros for group id and order. It is unclear what those zeros mean. The calls should state their intent as "no group, no particular order" so readers and maintainers understand them.

In TabSettingsFragment, onCreateContextMenu sets a header title and adds two items. ITEM1 is Weixin friends and ITEM2 is the timeline. Both go through menu.add with 0 as the group id and 0 as the order. A nearby comment warns that the item ids must match those checked in onContextItemSelected, but the two zero arguments carry no meaning on their own. Android's Menu interface defines Menu.NONE for "no group" and "no order", and its value is 0. Switching to it therefore leaves the item ids, titles and ordering as they are, and only the intent becomes explicit.

I prefer the framework constant over defining local constants, because every context menu in the app then reads the same way. This file needs an import of android.view.Menu. The same replacement applies in UpdateBaseInfoFragment and EditBaseInfoFragment, and EditBaseInfoFragment gains the import as well. Other fragments that build menus with literal zeros probably need a look too. Nothing about behaviour changes, so a test would only need to confirm that both items still appear in order and still dispatch to the right share or image action.